Several GameState fields have names that say nothing about what they hold. scoreSnapshot holds each track's best time, scoreCounts the best place, and dirty whether a race is still running. Tests and UI code that read them are hard to follow. The fields should be renamed after their meaning, and every reader, including the race-after-restart test, should keep working unchanged.

The restart test reads GameState.scoreSnapshot[0][0] in two places. The first read takes it as the best time on the first track, which must be positive after the finish. The second asserts it is 0 after the slot is cleared. The name gives no hint of this. Other fields are just as opaque: scoreCounts holds best places, levels race places, dirty means still racing, startTimers and delayTimers are the boost meter and boost timer, dropDigits is the pedal state, and nextIndex steps to the next waypoint. So I'm renaming them to bestTimes, bestPlaces, racePlaces, stillRacing, boostMeters, boostTimers, pedalStates, nextWaypoint, and digits to playerDrivers.

This is a pure rename, so behaviour must not move. Every reader has to follow, including HudPanel's best-time subtitle, StageMenu's records column, and the other race, cheat and records tests. Other references probably exist elsewhere and need a search. The existing tests are the check: they should pass as before with only the names changed. That includes the assertion here that the best time survives a restart and is zeroed once the slot is freed.